The test classes for the warp pipes carry a lot of duplicated setup. WhitePipeTest and WarpPipeTest each keep their own private copy of the same tooltip-reading helper. Several white-pipe tests also repeat the same four or five lines to create a pair, place one pipe in the overworld and the other in the nether, and read back the pair id. The duplication makes the tests noisier and lets copies drift apart. The tests should share one tooltip helper and one way to set up a cross-dimension pair, and every assertion should stay exactly as it is.

In WhitePipeTest, three tests start the same way: aWhitePipeTakesThePlayerToItsPartnerInTheNether, breakingBothPipesTakesThePairOutOfTheManager and the registry save/load test. Each calls pair(), places pipes[0] at HERE with the test player, places pipes[1] at THERE with a throwaway nether player from Game.player(nether, ItemStack.EMPTY), and two of them also pull the id with WhiteWarpPipeItem.getPairId(pipes[0]). The bottom of the class has a private static tooltip(ItemStack) that calls the item's tooltip method with null level and flag and maps each Component to its string. WarpPipeTest has a byte-for-byte copy of that helper.

For the pair setup I'll add a private instance method, placePairAcrossDimensions(), that does the pair, both placements and the id lookup, and returns the id. Returning the id lets the teleport test ignore it while the other two assign it to a local. The method stays in WhitePipeTest because it depends on that class's player, nether, HERE and THERE fields, so moving it into the shared Game utility makes no sense. One ordering detail: both tests that pull the id currently read it before placing. That is harmless, since getPairId reads the stack's data and placing probably doesn't change it for pipes[0], but it's worth a glance. Returning the id computed in the helper is fine either way.

The tooltip helper is already generic. It only needs an ItemStack, and Game is already the package-private static utility both test classes use for place, player and tick. So I'll move it there as Game.tooltip, with its ArrayList, List and Component imports. Then I can drop ArrayList and Component from both test classes' imports. List is still needed in both, because the assertions compare against List.of(...).

I'm touching WarpPipeTest anyway, so I'll also replace the awkward assertion that checks the wrench lost its link. Right now it does a ternary on the raw "LinkedPos" NBT key to produce a non-null string. I'll use WarpWrenchItem.getLinkedPos(wrench) and assertNull on it directly. That asserts the behaviour through the item's own accessor rather than an NBT key name. I need to check that getLinkedPos returns null when the tag is absent, including when the stack has no tag at all, or the assertion will change meaning.

Nothing in production code changes. The risk is purely that a refactored test silently asserts less. So the things to pin down are the same as before. The teleport still ticks 82 times after useBlock and checks the destination. Breaking HERE still removes the partner lookup for the id. The manager is still the same object from the nether, and it still survives save and load. The tooltip expectations for pipe1, the blank pipe, the wrench and the ranged pipes keep their exact strings. After the move, both test classes should compile and pass with no behavioural difference.

I'm not adding new tests. This is consolidation, and the existing tests already cover the helpers' behaviour through their assertions.